The cut editor's tool enum is named EraseMode, even though it covers all four tools: tap, trace, erase and restore. Two of those have nothing to do with erasing, so the name misleads anyone reading the editor, the overlay drawing or the state handling. Rename the type so the name describes what it really is, the selected cut tool, and keep the editor's behaviour exactly as it is now.

PathDrawer holds the selected tool in its `mode` field, typed as EraseMode. It closes the path back to the first point only when the tool is TRACE, and its class comment refers readers to EraseMode for the colour and width. The enum itself has TAP, TRACE, ERASE and RESTORE, and its comment says the overlay draws the brush modes, ordinals 2 and 3, in red and green. Only two of the four values erase anything, so the type name is wrong. The fix is a pure rename to CutTool. I keep the constant names and their order, because the drawer and the comment depend on ordinals 2 and 3.

Every reference has to move together. That means the field, the constructor parameter, the TRACE comparison and the doc comment in PathDrawer. It also means StickerMakerScreen's initial TAP value, its casts, the tool buttons and the TAP/TRACE branches in cut. In StateTask it means case 10 and the RESTORE check. I'm leaving local names such as `mode` and `eraseMode` alone to keep this narrow. No test needs new behaviour. A check that TRACE still closes the overlay path and the other tools still leave it open would catch anything missed.